The brand home grid binder still uses the old long-named PNG image-loading extension and an old binding property for its picture view. Both are being renamed across the project, so this binder must follow. It should keep loading each brand's image and name exactly as it does now, and the build must still compile.

Right now the binder takes the ImageView from holder.binding.itemBrandHomeGridItemPic and calls loadPngUrlWithDefaults(item.image) on it. After that it sets nameText and the click listener, and it adds a 12dp left margin in one branch. The image helper is being renamed to loadPngUrl everywhere. The other adapters, the red paper popup and the share views all move to it with the same arguments, including the isApng flag where they pass one. GoodsImageAdapter also stops using the plain function-call form. So the old import here will stop resolving. I could keep the old name as a deprecated alias, but that leaves two names for one call. I would rather have every caller use the single new name.

The binding property becomes picImage. That probably means the ImageView id in this item's layout has to be renamed to match, and the layout still needs a look. Here I only pass the URL, so the call should behave the same only if the renamed helper keeps the same defaults. I need to check that. I also need to search for any leftover references to the old helper name or the old id. A test should bind a BrandMainTabBean and check two things: that item.image is requested for the picture view, and that the name text shows item.name.